Calls into CommonUtils across the activity and fragment code are full of redundant casts. Progress dialogs get `(Activity) this`, and toasts get `(Context) this` or `(CharSequence) "..."`, even though the arguments already have the right types. The casts add noise, and they keep otherwise-unused imports of Activity and Context alive. I want these call sites to read as plain calls, with no casts and no leftover imports, and no change in behaviour.

In this activity, loadData, loadOfferDetailData and the purchase-confirmation path each assign progressDialog from CommonUtils.showProgressDialog((Activity) this). The empty-selection branch calls CommonUtils.showToast((Context) this, (CharSequence) "请选择要购买的商品"). The class extends BaseActivity, so `this` is already an Activity and a Context, and a string literal is already a CharSequence. None of the casts do any conversion. They probably exist only to pin an overload explicitly, and I still need to confirm that CommonUtils has no competing overloads. If it did, dropping a cast could send a call to a different method. Assuming the overloads are unambiguous, removing the casts picks the same method and the same arguments, so the dialogs and the toast text behave exactly as before.

Once the casts are gone, the android.app.Activity import in this file is unused and goes too. Context is still imported, probably for the BroadcastReceiver code, so it stays. The same cleanup applies to OfferDetailActivity, ApplyGoodsReturnActivity, ApplySaleActivity, SaleListActivity and EditPartsFragment. In each of those files I remove only the imports that truly become unused, and I check the rest. The shared progressDialog field and its reassignment on every request are untouched. There is no behaviour change to test beyond a clean compile. A quick manual check that the progress dialog and the empty-selection toast still appear would confirm the calls still resolve.